The captured fields on the lambda that draws the programme blocks have names that do not match what they carry. The values are an EPG's selected and focused state, focus time, window start, current time, archive reach, a no-information flag, timeline width and a palette. Today they are called hasFocus, isLoading, startMs, endMs, positionMs, durationMs, enabled, scale and style. That makes the guide grid hard to follow and makes it easy to pass values in the wrong order. The fields should carry names that say what each value means, in line with the neighbouring row and channel-list classes.

GridContentLambda holds eleven values: a list, two booleans, four longs, a boolean, a float, a TvPalette and an int of flags. Its invoke method ORs bit 1 into the flags and passes everything else unchanged to ProgrammeListKt.ProgrammeBlocks. The present names suggest loading state, a playback position and a duration. Those are not what ProgrammeBlocks works with. The sibling classes PosterCard, ChannelRowItem and MediaRequestRunner are moving to the guide's vocabulary: isSelected, isFocused, focusTime, windowStart, now, archiveReach, timelineWidth. This class should use the same words so that a value can be followed from the channel list down to the blocks.

I am only renaming, not reordering. The constructor keeps the same parameter positions and types, and invoke keeps the same call order. So every caller still passes the same value in each slot, and the flags handling stays exactly as it is. The positional mapping I am using, for example startMs to focusTime, endMs to windowStart and durationMs to archiveReach, is probably right given how ChannelRowItem passes focusTime, windowStart, now and timelineWidth. I should still check it against ProgrammeBlocks' own parameter names. The boolean in the eighth slot becomes noInformation, and style becomes palette so it matches the constructor argument that already had that name.

These are public final fields, so any code that reads them by name, such as gridContent.startMs, has to be updated. I need to search the project for such reads. Behaviour does not change, so a test only needs to pin down that each constructor argument reaches ProgrammeBlocks in the same position, and that the flags passed along are updateChangedFlags(flags | 1).